In the crate spin screen, the scissor box that clips the spinning item strip is meant to leave vertical drawing unclipped, but it uses a fixed height of 1000 pixels starting at the strip's y offset. On tall or high-scale displays, items are cut off vertically. Clipping should be horizontal only, whatever the window size.

The scissor call in CrateSpin scales the GUI x, y and width by sr.func_78325_e() and passes a hard-coded height of 1000. The comment says this is meant to leave the vertical extent effectively unclipped, but a fixed 1000 pixels is arbitrary in framebuffer terms. With a large window or a high scale factor, the box can end before the top of the display. The lower edge is also set to the strip's scaled y, whereas glScissor measures y from the bottom of the framebuffer. So the box is not a true full-height band, and parts of the spin can be clipped.

My fix keeps the horizontal bounds exactly as they are, including the +12. Vertically, I start the box at 0 and make it mc.field_71440_d tall, so it always covers the whole display height. I prefer this to raising the constant, because any constant breaks again on a bigger display. A test should check that items render fully at large window sizes and high GUI scales, and are still clipped only at the left and right edges.